Activity request and result codes are bare numbers scattered across the daily, task, stock and photo screens. One screen's launch code and the fragment's check on it can drift apart without anyone noticing, and nothing says what each number means. I want these codes defined once with clear names, and every screen should use those names.

Right now DailyMenuVM.openCompile launches DailyCommonCompileActivity with a literal 21. DailyMenuFragment.onActivityResult has its own literal 21 and only reloads the menu when the result code is 22. A comment there is the only thing tying the two numbers together. The same pattern repeats elsewhere. Entry screens are started with 19 and answer with 20, the pen selector uses 0x1B, and MultiVM finishes with 12. Changing any one of these on only one side would quietly break the round trip.

I'm putting named constants in a shared config class and switching both the launch side and the handling side to them in the same pass. Converting only half would keep the drift risk, so the pairs have to be done together. The values must stay exactly as they are: 21/22 for the common menu, 19/20 for input, 0x1B for the pen, 12 for multi. Any other callers or handlers that still use the bare numbers need a look. A test should check that the compile screen's result of 22 still triggers loadFunctions, and that other result codes do not.